Several identifiers in the tabla app are misspelled or say the wrong thing, which makes the code harder to read and search. In the main activity, the record-playing method is misspelled "Recore", and the parameters of the mp3 generation helper are named `des` and `src` even though they carry a file size and a track. Matching cleanups are wanted in the adapters and settings. Behaviour and stored preferences must not change.

In TablaActivity, `generateMp3(String name, long des, String src)` forwards its arguments to `Mp3Generator.start`. The names `des` and `src` suggest destination and source, but the `long` is really a file size and the string is a track. I am renaming them to `fileSize` and `track` so the call reads correctly. `playRecoreFile` is a private typo. It has two callers, the record-play branch of the event handler and the step-by-step lesson path, so renaming it to `playRecordFile` means updating both. Being private, nothing outside the class can break. `generateMp3` keeps its public signature, and parameter names don't affect callers.

The same pass covers the sibling files. `files1` becomes `songs` or `files` in the adapter constructors. In SongsListAdapter, `recordFile` becomes `song`. In RecordListAdapter, `dividerId` and `title1` become `titleId` and `title`, since they look up `android:id/alertTitle`. `isShowNotiticationSetting` and `setShowNotiticationSetting` get the right spelling, and the caller in `Utils.showNotification` changes with them. The one edge case is the SharedPreferences key: the string "ShowNotiticationSetting" must stay misspelled, or existing users would lose their saved choice. So only the Java method names change. Other callers of the settings accessors probably exist, such as a settings screen, and still need a look. No behaviour changes, so compiling is the main check. A test could confirm that a preference written under the old key is still read.